In the business info list, the select, second-select, time-select and cascade picker rows add a fresh TextWatcher to their inner text view every time a row is bound. RecyclerView reuses row views, so after scrolling, one view can end up holding several watchers, some of them tied to an earlier item and position. A change in one field can then fire callbacks for items it no longer shows and write values into the wrong data entries. Each picker field should react only to the item it currently displays, however often its row is recycled.

Right now, in the CompleteInfoSelectViewHolder, CompleteInfoTimeSelectViewHolder and CompleteInfoCascadeViewHolder branches of the bind code, each ClearEditText's tvText gets addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old one. Each watcher closes over the businessInfoResponses and position of that bind. After a view is recycled, the earlier watchers still fire on text changes and act on stale items. The setShowText call during bind probably sets off those stale watchers as well, so merely scrolling can corrupt data.

The fix is to remember which watcher is attached to each text view and remove it before binding again. A nearby comment says the multi-line remark field attaches its watcher only while the field has focus, through onManyEditFocusChanged. That approach doesn't suit these rows. Their text changes come from picker click listeners, not typing, so the field often never gains focus. What they need is a watcher that stays attached for the whole bind but gets swapped out cleanly on rebind.

I'll store the watcher in a view tag and write two small private helpers. detachTextWatcher reads the tag, removes that watcher if one is there, and clears the tag. attachTextWatcher sets the tag and adds the watcher. For the tag key I'll reuse the view's own resource id, such as R.id.cetSelect or R.id.cetCascadeFirstSelect. It's a valid resource id, which setTag(int, Object) requires, and it's unique per field. Both helpers have to accept a nullable TextView because tvText is nullable in the existing calls.

The ordering matters. The detach must run at the very start of each branch, before setShowText, so the old watcher doesn't see the new item's text. The new watcher is attached after the text is set, which is where the current addTextChangedListener calls already sit. For the select row, the second picker's watcher is only attached inside a conditional block. I still detach cetSecondSelect unconditionally at the top, so a recycled row that used to show a second select but now doesn't has no leftover watcher. The cascade row detaches both of its fields. Every existing addTextChangedListener call in these branches becomes attachTextWatcher, and the watcher bodies stay as they are. The remark/edit rows keep their focus-based handling.

One edge case: if tvText is null, both helpers do nothing, which matches today's ?. behaviour. I also need to check that nothing else in the project uses these resource ids as tag keys on the inner text view, though that's unlikely.

A test should bind a row to item A, rebind the same holder to item B, and then change the text. It should confirm that only one watcher fires and that it updates item B at B's position, and that onItemChanged is called once. Another test should check that rebinding does not trigger a callback for A when setShowText runs. It should also check that a select row rebound without its second select no longer reacts to changes on cetSecondSelect.